The CardLabel data class marks its JSON field names with an annotation that the Gson-based serialization stack does not recognize. The codebase now uses Gson directly. The fields id, pan, title and isDeleted need to map to their JSON keys under Gson, so card labels round-trip correctly.

Right now CardLabel tags each property with @JsonName carrying the key name. Across the project the serialization layer is moving onto real Gson types: adapters now extend TypeAdapter and work with JsonReader and JsonWriter. Gson only honors its own SerializedName annotation, so @JsonName gives it no naming information. The cleanest fix is to switch each property to @SerializedName with the same key and import it from com.google.gson.annotations. I could register a custom naming strategy that reads @JsonName, but that keeps a parallel annotation alive for no gain. The keys happen to match the property names, though explicit names guard against renaming.

All fields stay nullable with null defaults, so partial payloads still work. toString stays as it is, including its odd setMessageLabel prefix. Whether @JsonName is still used elsewhere needs a look. A test should serialize and deserialize a CardLabel with some fields missing and check the keys id, pan, title and isDeleted.